The view-binding classes for the wheel dialogs and related screens look up their child views through `R.ViewIds`. That does not match the standard generated resource class, where view ids sit under `R.id`. These bindings should resolve against the normal id class so they compile and bind against the real layout ids. The check order and missing-view reporting should stay exactly as they are.

In the menstruation wheel-dialog binding, `bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>` for each view in field order: `cancle`, `dialog_title`, `dialog_wheel_top_rl`, `line`, `set`, `title`, `tv_unit`, `weightLayout`, `wv_1`. It then calls `findViewById` and breaks at the first null, so `id` identifies the missing view. Android puts view ids in the `R.id` nested class. `R.ViewIds` is an unclear name that probably does not match how the project's `R` is generated. Because of that, these bindings probably fail to compile or point at the wrong constants.

The fix is to refer to `R.id.<name>` with the same names in the same order. Nothing else in the block changes: the view types, the null checks and the break behaviour all stay the same. The same rewrite is needed in the sibling bindings: the height dialog, height2, set-height activity, headset volume dialog and alarm-type dialog. The alarm-type binding also imports `R.ViewIds` directly, so that import has to go. I am not adding an alias class to keep `ViewIds` alive, because a second name for the same ids would only cause confusion. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that when a view is removed, the reported id is the first missing one in field order.